When the auction calculator request succeeds but the body does not match the CalculatorResponse shape, the app fails while parsing it, and the caller gets neither onCalculated nor onResult. The screen can be left waiting. Any such unusable body should end in the callback's result path, with an empty message, so the caller can always finish.

Today the first step of the calculator request puts error false and the raw body under "data". The continuation then runs Gson's fromJson into CalculatorResponse and calls onCalculated. The comment already says a body that does not fit the model fails in the continuation, not in the first step. So a malformed body throws JsonSyntaxException there, after the error check. Probably nothing downstream catches it in a way that reaches callbackObject, so the caller hangs.

I'll wrap only the parse and the onCalculated call in a try, catch JsonSyntaxException, and call onResult(""). The error branch still calls onResult with the server message. A server error stays on the same path, and an unparsable success gets an empty string there too. I'm keeping the parse in the continuation rather than moving it into the first step, because that step only packs the body. I'll extend the comment to say the bad body gets an empty onResult. A test should serve a 2xx body that is not valid JSON for CalculatorResponse and check that onResult receives "" and onCalculated is never called.